Some settings toggled on the settings screen do not stick where the rest of the app looks for them. The emoji starting category, the option to add a trailing space after an inserted emoji, the option to remember the last emoji category, and the AI translate switch are saved under generic placeholder keys. The emoji keyboard and translation feature therefore never see the user's choices. Each of these should be saved under the setting it actually controls.

Right now SettingsUpdater sends each callback index to a putString or putBoolean call on a Settings2 key. Four of these keys are placeholders. Case 2 checks the string for null and stores it under textChoice. Cases 12 and 13 store booleans under fifthSwitch and sixthSwitch. The AI branch cancels pending downloads through DownloadHelper.cancelPending() when the switch is turned on, then stores it under aiFeatureSwitch. The readers of these preferences probably use the named keys, so these values go nowhere useful. I will point the writes at emojiStartCategoryID, emojiInsertTrailingSpace, emojiRememberCategory and aiTranslate. I will leave the surrounding logic alone, including the null check and the cancel-on-enable behaviour.

I will not make a broader rename here. The other slots, such as fourthSwitch and seventhSwitch, keep their keys, because nothing tells me what they drive. I still need to confirm the four named constants exist in Settings2 and match what the readers use. Values saved under the old keys will probably not carry over unless someone migrates them, and that needs a decision. A test should fire each of cases 2, 12, 13 and the AI branch and check the exact key written. For the AI branch, it should also check that pending downloads are cancelled only when enabling.